The peripheral's notification send queue is unreliable. After a disconnect, later sends can stop being one-at-a-time. A notification report that arrives while nothing is queued can crash the callback. A notify call that fails or throws leaves the queue stuck for good. Sending should stay strictly serialized and always make progress, even around disconnects and failed sends. The backup-device WELCOME write path also needs a look.

Today releaseSendPermits releases one semaphore permit for every entry in sendQueue. Only the queue head holds a permit, so each waiting SendTask that later finds its peer gone and completes itself releases again. Permits pile up beyond one, and later sends go out in parallel. The better fix is to finish only the packet in flight. When the queue is non-empty and availablePermits() is zero, I call completeSend, which pops the head and hands the permit on. The waiting tasks then see the disconnected peer and complete themselves through the existing else-branch in NotifyTask. In onNotificationSent, getFirst on an empty queue throws. A report can arrive with nothing queued, probably from a notification sent outside the queue such as disconnectMatchedDevices, so I return early in that case. In the backup-device WELCOME branch, return becomes break so that code after the switch still runs. I still need to check exactly what that code does.

NotifyTask must also call completeSend when notifyCharacteristicChanged returns false or throws, because no callback will come in either case. Tests should pin down three things. First, a sent report with an empty queue is ignored without error. Second, after a disconnect with several packets queued, the permit count goes back to exactly one. Third, a backup peer still receives its WELCOME and later traffic is delivered in order.